Two methods in SearchIdleUsedFragment put a freshly built object into a local variable only to return it on the next line. Static analysis flags this as a redundant local. Tidy both spots so each method returns the object directly, with behaviour left exactly as it is.

The static newInstance() builds a DiscoverUnuseListFragment, stores it in a local called fragment, and returns it. The request-building method fills params with pageIndex, pageSize and searchKey, then builds a YJLGsonRequest<NeighborhoodListRes> for "Linli.YaActivityService.topics" with NeighborhoodListRes.class and this as listener. It stores that in request and returns it. Neither local is touched between assignment and return, so both are pure noise. Returning the constructor expression inline keeps the same object, type and arguments, and the code reads more plainly.

I leave other things alone even though they look odd. newInstance() in SearchIdleUsedFragment returns a DiscoverUnuseListFragment, which is unclear, and the explicit type argument on the request could be shortened with the diamond operator. Changing either goes beyond this cleanup and, for the first, could change behaviour. No callers need updating because signatures and return values stay identical. There is no new behaviour for a test to pin down. A compile plus the existing list-loading flow is enough.